EventQueueCallback, the progress/request object that report, exchange and document-opening code drives, has collected many synonym methods over time. Several names do the same thing: setMessage, setStatus and setStatusText all set the description, setTitle sets the title, close and done end the request, and execute, awaitResult, waitUntilDone, waitForFinish and waitForCompletion all await. Callers use whichever one they happen to pick, so the API is hard to read and hard to maintain. The class should keep one name per operation, and every caller, including the inventory open and print functions, should use those names.

EventQueueCallback has a small core: setTitle2 posts the title onto the event queue, and there are also setDescription, end, endWithError, await, markFinished and requestAbort. On top of that it has a layer of one-line wrappers that only forward to the core. setMessage, setStatus and setStatusText call setDescription. setTitle calls setTitle2. close and done call end. showError calls endWithError. isCancelled returns markFinished. execute, awaitResult, waitUntilDone, waitForFinish and waitForCompletion call await. None of them adds any behaviour. Callers have spread across all of them, so two reports that do the same thing read as if they did different things.

I want to delete the wrappers and keep the core names. Keeping one alias per group and marking the rest deprecated is an option, but it keeps the same ambiguity alive, and the core names are the ones that hold the real logic. The exception is cancel, which forwards to requestAbort. I keep it for now because it is the clearly named entry point for aborting, and I haven't yet checked how many callers use requestAbort directly. I remove isCancelled even though its name looks more natural than markFinished. Its doc comment describes it as the source's cancelled state "as markFinished answers it", so the two are the same call, and keeping a second name would hide that.

Every caller must move to the core names, or the build breaks. In this file, openInventoryDocument and printInventory call progress.setTitle and editorProgress.setStatus. They become setTitle2 and setDescription, and both methods behave exactly as before. The same mechanical rename applies elsewhere. The sales-by-cashier and cashier-differences reports use setStatus. The import-time runnable and the service exchange task use setMessage. The cashier payment report uses setMessage and close. The supervisor admin panel uses setStatusText. close becomes end, including the one in ServiceExchangeTask's finally block. Its comment relies on end releasing the thread waiting in await even when the exchange fails, and since close only forwarded to end, that still holds. I still need to search the whole project for showError, done, isCancelled and the await synonyms, and update each caller to endWithError, end, markFinished or await.

The edge cases are about checked exceptions. isCancelled declared DataException, DetailedException and ShiftException, the same set as markFinished presumably, so callers' throws clauses should not need to change. The await synonyms declared RequestException, like await itself. The one real behaviour risk is a subclass or mock that overrode one of the wrappers rather than the core method. The class is final, which rules out subclasses, but reflection-based or string-based calls, if there are any, would fail only at runtime. A project-wide text search covers that.

Compilation does most of the verification, because any missed caller fails to build. Beyond that, a test should confirm that setDescription and setTitle2 still reach the progress display through the event queue. It should also confirm that end, called from a finally block after an exception, still lets a blocked await return. For the inventory paths, a check that opening and printing a document still sets the title and description text would pin the rename down.